This remote-control activity is hard to read and maintain. It uses bare numbers where named framework constants exist: 0 for the preference mode and for a transparent background, and 2 for an available update. It casts `findViewById` and Glide results when no cast is needed. It also has vague names like `v`, `i`, `editor2`, `shareContent1` and `consentManager`, plus temporary variables that add nothing. I want the code to say what it means, matching the cleanup going on in the sibling remote activities, with the app behaving exactly as it does now.

Right now `onCreate` stores the window in a local `w` only to set FLAG_SECURE once. It reads the vibration and colour preferences with mode 0, clears the banner background with `setBackgroundColor(0)`, and compares `updateAvailability()` against the literal 2. Most `findViewById` calls are cast to `ScrollView`, `FrameLayout`, `ConstraintLayout` or `FloatingActionButton`. The Glide chain is wrapped in a `(RequestBuilder)` cast, and the update listener lambda is cast to `OnSuccessListener<AppUpdateInfo>`. None of this is wrong. But a reader has to know that 0 means private mode or transparent and that 2 means an update is available, and the casts hide the real intent of each line.

The need is readability and consistency, not a behaviour fix. So I keep every value identical. `Context.MODE_PRIVATE` is 0, `Color.TRANSPARENT` is 0, and `UpdateAvailability.UPDATE_AVAILABLE` is 2, so swapping them in changes nothing at runtime. `findViewById` is generic, so the casts can go and the declared type drives inference. Glide's `placeholder` already returns a builder that has `into`, so the outer cast can go too. The lambda passed to `addOnSuccessListener` gets its type from that method, so the explicit cast is noise. I take a constant-per-literal approach rather than pulling these into helpers. The sibling activities, remfrag4 and remfrag5, are getting the same treatment: `Color.TRANSPARENT`, `UpdateAvailability`, dropped casts and clearer names. Matching them keeps the activities uniform and easy to diff.

For names, the field `v` becomes `vibrator`, `i` in `onOk` becomes `color`, and `frameLayout1` becomes `frameLayoutParams`. `getPrefs` becomes `vibrationPrefs`, `adRequest1`/`adRequest` collapse into a single built `AdRequest`, and `shareContent1` becomes `shareContent`. `consentManager` is really an `AppRate` instance, so I call it `appRate`. I also drop the redundant `(Context)` cast on `AppRate.with`. Single-use locals go away: `mode` in the fullscreen click handler, `m` for the `MenuBuilder`, and the `Intent` variables that only feed `startActivity`. The `SharedPreferences` locals in the vibration toggle and `onPause` also go, because only the editor is used. The order of `setInstallDays`, `setLaunchTimes`, `setRemindInterval` and then `monitor()` stays the same. So do the `StringTable.decodeString` indices passed everywhere.

A few things need care. Renaming the `vibrator` field means every reference inside the inner `IrClickListener` must follow, including both the `vibrate(50L)` branch and the `cancel()` branch. That class's `onClick` parameter is `view`, so nothing shadows the new name, but I still need to check the rest of the file for other uses of `v`. In the vibration toggle I name the editor `editor`, but case labels in a `switch` share one scope. I need to confirm no other case in `onOptionsItemSelected` declares an `editor` local. The one in the colour dialog lives inside the anonymous listener, so it does not clash. When I inline `zoomedIn` in the fullscreen handler, it is read at click time exactly as `mode` was, so the toggle logic does not change.

Imports follow from the edits. `Color` and `UpdateAvailability` come in. `Window`, `RequestBuilder`, `AppUpdateInfo` and the gms `OnSuccessListener` become unused, so they come out, provided nothing elsewhere in the file still refers to them. `Context` stays imported and is now used for `MODE_PRIVATE`.

Since this is meant to be behaviour-neutral, a test should pin down the things a reader could break. The vibration and colour preferences should still be read and written under the same file and key names, with private mode. The default vibration value should still be `true`. The update dialog should still appear only when availability equals the update-available state. Premium users should still get zero bottom margins and a transparent ad container. Each menu action should still start the same activity. A build check that no unused imports remain, plus a quick manual pass over the fullscreen and vibration toggles, covers the rest.